The fasting-done articles list item crashes when it binds a state whose article list is missing, for example while content is still loading. Binding should instead go through, with the list simply left unfilled, so the screen keeps working instead of taking the app down.

Inside ViewListItemFastingDoneArticlesBindingImpl, the binding takes ArticlesItemState?.articles and forces it non-null with !!. It then hands the result to the ContentAdapter on articlesRecycler. The safe call shows the state itself may be null, and articles may be null too, likely while ArticlesItemStateIsLoading is true. In either case the !! throws a NullPointerException during binding. The other bindings here (title, spacer, progress bar, container visibility) already cope with absent values. The articles line is the only one that crashes.

I want to keep the nullable value and call setItems only when it is non-null. I also weighed passing an empty list in that case. That would clear any items the adapter already shows, and only on a transient null state, so I'll skip setItems and leave the adapter as it is. Visibility still follows ArticlesItemStateIsContainVisible. A test should bind a null state, and a state with null articles, and check that nothing throws and setItems is not called. It should also check that a non-null list still reaches the adapter.